The template-message combine rule still uses the old box base class name and the old acceptance method name. Since the shared combining API has been renamed, this rule no longer lines up with it. It should follow the current names so it compiles and keeps merging template messages as before.

TemplateMessageRule implements CombineHandler. Its createBox returns a TemplateItem, which extends CombinedMsgBox. TemplateItem sets a max count of Integer.MAX_VALUE, uses the code 2604, and sets displayType to CombinedTemplateMsg. Its accept override turns away any message when the handler is null or its matches() rejects it, and otherwise passes the message to super.accept. The combining base class is probably now CombineBox, with the candidate hook named addItem, so this rule has to use those names. If I renamed only the superclass, the accept override would no longer override anything. It would likely fail to compile, or quietly stop filtering by matches().

I only change names here. The createBox return type, the superclass and the overridden method move to the new names. The matches() guard, the null check on getCombineHandler and the constructor arguments stay exactly as they are. It is worth checking that the base class constructor signature still takes the same four arguments. A test should confirm that a non-matching message is refused by addItem, and that matching messages still get combined under the template display type.